A .docx whose table rows give no explicit height cannot be relied on to open in the write viewer. The existing tests read tables, numbering, sections, headers and footers into the model, but nothing checks that a table actually gets laid out on screen. A row without a height should be treated as automatic height, and the viewer should lay the table out normally. There should also be a test that opens the sample stock table the way a user would and confirms that page one shows the table, its rows, its cells and the right cell text.

Today `RowPropertiesLookup.getTrHeight` hands back whatever `lookup(row).getHeight()` holds. For a row that carries no height in the file, that is null. I expect the view side to ask for a row's height while it builds a table, and a null there probably ends the layout or throws on the loading path. The model-level tests in `DocxTablesTest` never reach that code. They stop once the document is in the model, which explains why the sample table passes them but is not known to display.

I could add a null check in every caller of `getTrHeight`. I prefer to fix it at the lookup, because an absent height has one meaning: the row is of automatic height. Returning a fresh `TrHeight` there covers every caller at once. I'll write that meaning into the method's doc, rule 0 and height 0. I still need to confirm that the no-argument `TrHeight` constructor really produces rule 0 and height 0, and that the layout treats that pair as "size to content" rather than as a zero-height row. If it does not, the table would collapse instead of failing, which is worse because it fails silently.

The test has to go through the real entry point. I'll copy `/write/tables.docx` from test resources to a temp file, because the activity is opened with a file Uri. I'll build an `ACTION_VIEW` intent with the wordprocessingml MIME type, since that is how the manifest routes .docx files to `WriteViewerActivity`. Then I'll drive it with `Robolectric.buildActivity(...).setup()`. Layout needs real measuring, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` configuration so the page width is stable. Both annotations apply to the whole class. The existing model tests should not care, but I should run them again to be sure.

Loading happens on a background thread, so the test must wait for it. I need a signal that the document is ready. The zoom dialog action becoming non-null is probably that signal. Until it appears, I'll sleep 20 ms and idle the main looper for 50 ms, and fail with "timed out" after 20 seconds. That way a hang shows up as an assertion failure and not as a stuck build. In the `finally` block I'll finish the activity and take the controller through pause, stop and destroy, so the loader does not leak into later tests.

The assertions should fix the layout shape on page one, which is the root page's first child. I'll walk the `ViewNode` tree with a small recursive collector that skips null children. Page one should hold exactly one `TableLayout3`. Inside it there should be two `TableLayout2` nodes, which I treat as the rows. The second row should hold two `TableRowLayout` nodes, which I treat as the cells. The class names do not say clearly which level is row and which is cell, so I need to check that this mapping matches what the classes actually do.

Counting nodes alone could pass on an empty skeleton. So I'll also read the main story text at the last cell's start offset and expect "12". That ties the laid-out cell back to the content in the model. It proves the cell holds the right paragraph, not just that a node exists.